The gateway list call in HttpUtil, pullGatewayListDate, takes a Handler but never uses it. It returns a list at once that is only filled later, when the network reply arrives, so the caller has no way to know when the gateways are there. Screens that show the list can only guess or poll. After a successful response, the handler passed in should receive a message, so callers can react once the returned list holds the gateways.

Right now pullGatewayListDate builds an empty ArrayList, fires an AsyncHttpClient request, and returns the list straight away. The response callback parses the gateways into that same list, and on the success result it only prints a note when the list is empty. The Handler parameter is accepted but ignored, so nothing tells the caller that the data is ready. I keep the current shape, handing back the list and filling it asynchronously, because callers already depend on that. What I add is a single handler.sendEmptyMessage(result) at the end of the success branch, after the list has been filled. The handler is used inside the anonymous callback, so I mark the parameter final. Sending the result code as what gives the caller something to check. The 1004 branch keeps only its toast, and I leave the other branches as they are.

Whether every current caller passes a non-null handler still needs a look, because this will throw if one passes null. For the test, I set up a gateway and log in through the Harness. Then I pass in a main-looper Handler that records each msg.what, wait until a message arrives, and check that the returned list's first entry carries Harness.gatewayId. That shows the message comes only after the list is filled.